The account repository that implements AccountApi names its method parameters i, i1, l, l1 and l2, so nobody can tell what each argument means. Callers and reviewers have to look somewhere else to learn which long is a shop id and which int is a page number. That makes it easy to pass arguments in the wrong order and hard to maintain the code. The parameters should have descriptive names that match their real meaning. The behaviour must not change: every method still forwards its arguments to the delegate in the same order.

Each method of AccountRepository takes its arguments and passes them straight to delegate in the same order, then returns the Observable<OperationResult> it gets back. Nothing is done to the values. The trouble is only the names. In confirmBill, findAccountMonthResult, findWithdrawCashRecord, findWnAccountMounthSummaryResult and withdrawCashApply the parameters are called i, i1, l, l1 and l2, which say nothing. The two long ids in findWithdrawCashRecord, or the int and long in findWnAccountMounthSummaryResult, could easily be swapped by a caller.

The fix is to rename each parameter after what it means, using the names the API stands for. That gives notConfirmBillSumMoney, pageNo and shopId for confirmBill; accountType, parentType and accountId for findAccountMonthResult; appUserId, shopId, pageNo and pageSize for the withdraw-record query; year and month for the monthly summary; and appUserId, shopId and balance for withdrawCashApply. I keep tWnAccountType because it already reads well. I could add wrapper types or reorder the arguments, but that would change the AccountApi contract. Java parameter names are not part of the signature, so renaming here breaks no caller.

The main risk is getting a name wrong, for example swapping appUserId and shopId. That would mislead later readers even though the code still runs the same. I should check each name against how AccountApi and the delegate use the argument. The order in each delegate call must stay exactly as it is. A test could check that each method forwards its arguments to the delegate unchanged and in the same positions.